The error toasts that appear when an activity or settings screen fails to open currently pass a bare integer instead of a named string resource. A reader can't tell what message is shown, and the toast breaks if resource IDs are regenerated. These toasts should reference the "uh oh, something went wrong" string by name.

In ControlView, every catch block around getContext().startActivity(...) shows a Toast built from the literal 2131689510. The same literal appears in ImageViewClickAnimation's catch blocks and in the small Runnable toast helpers for ChooseAppSettings and MusicPlayerSettings. A hard-coded resource ID is fragile. aapt can assign a different number on the next build, and then the toast shows the wrong text or throws a Resources.NotFoundException inside a catch handler. The number probably maps to c_uh_oh_something_went_wrong, so I'll use R.string.c_uh_oh_something_went_wrong everywhere.

I won't add a shared helper method. A one-for-one substitution keeps behaviour identical and the change easy to review. The Runnable helper classes in the main package need an import of the app's R class. ControlView and ImageViewClickAnimation still need a check that R resolves there. I'll also search for any remaining 2131689510 literals. A test should assert that a failed startActivity shows a toast with that string's text.